The game launcher network data source no longer matches the remote API contract it implements, or the service API it calls. Several interface methods were renamed or retyped. The play-time, library and game-list calls now take request models or plain string ids instead of the old id wrappers. Some service endpoints also changed names. As a result, the data source does not build, and the repository layer cannot reach the backend. The implementation needs to line up with the current interface and service API, and each call must still reach the same endpoint with the same arguments, dispatcher and fixed values as before.

Today this class overrides methods by the old interface names and shapes. Examples are fetchGameInfo, getDevicePlayTimeList, fetchAppSettings, deleteDataMigrationInfo, getDataMigrationInfo, getDataMigrationFileAsStreaming, fetchUserAcceptances, fetchPlayTimeSummary, getDbscPn and sendUrecaLifeCycleLog. Many take List<PackageId>. updatePlayTime builds a PlayTimeLogRequestBody itself from keepAlive and a list of PlayTimeRecord. The remote contract it implements has been reworked, probably as the Java interface in the remote package. That contract now uses different method names and parameter types, so these overrides no longer override anything. On the service side, getGameInfo, getDataMigrationInfo, getUserAcceptances, getPlayTimeSummary and submitReview have become getAcceptanceUrl, getDataMigration, getAcceptance, getUserResources and getGroupGames.

For the renamed interface methods, I keep each existing method as a plain, non-override member. I then add a thin override under the new name that delegates to it: fetchCloudGameInfo, addLibraryGames, fetchCategories, loginWithToken, fetchGameDetail, fetchPackageInfo, fetchMyReviews, fetchUserSettings, registerGameSession and sendUrecaLog. This keeps the withContext(Dispatchers.IO) wrapping exactly where it was. The KDoc about dispatchers and exceptions stays attached to the method that does the work. I could instead rename the bodies in place, but the separate delegate keeps each endpoint call and its threading in one spot. Some of these pairings read oddly, for example a game-detail name routed to the data-migration lookup, and the reason for them is unclear. I am not changing which endpoint sits behind any method here. I only make the new names resolve to the existing calls, and the pairings deserve a look separately.

Types change where the contract now expects them. fetchGameList takes a nullable type and plain String ids. The paged fetchGamesByIds takes MainRequestBody.RecentGame entries, while the legacy overload takes String ids. removeLibraryGames takes DailyPlayTimeLog and syncLibraryGames takes PlayTime. updatePlayTime now receives a ready PlayTimeLogRequestBody and passes it through, so the caller builds it. The note that an empty list is still sent now depends on the caller, not on this class. The legacy-forwarding overrides get explicit return types (CategoriesResponse, CategoryGamesResponse, Any?). The interface is Java, so inferred platform types probably won't match the declared signatures otherwise.

Edge cases matter most in registerGameSession. It forwards twelve positional values to getDbscPn, most of them Strings, so a swapped pair still compiles and sends wrong data. I pass them strictly in declaration order. I also keep the shared status flag in syncLibraryGames applied to the whole list. submitReview keeps the constant 100 as its second argument while targeting getGroupGames. sendUrecaLifeCycleLog still lets exceptions from postLifecycleLog reach the caller.

Other parts have to change with this. The repository, which now depends on GameLauncherRemoteApi, GameLauncherLegacyRepository and the local repository, has to call the new names. It also has to build PlayTimeLogRequestBody, DailyPlayTimeLog, PlayTime and RecentGame values itself. The service interface needs the renamed endpoints, and the legacy source's return types should be checked against the explicit ones I declare.

Tests should mock the service and check, for each override, which endpoint is called and that arguments arrive unchanged. They should cover the twelve-argument order in registerGameSession, the fixed 100 in submitReview, and the identity of the body passed to logPlayTime, including one with an empty list. They should also check that the IO-wrapped calls run off the caller's dispatcher, and that both fetchGamesByIds overloads still reach different backends.